When the email verification screen is recreated after Android kills the app's process in the background, the "verification valid until" label no longer shows the real expiry time. It shows a wrong value instead of the time that was handed in when the screen was opened. The expiry should survive process death, so users still see the correct deadline for entering their code.

Right now newIntent stores the expiry posix time only in the static field expirePosixTime. It attaches a Bundle to the intent, but the Bundle is empty. findView later builds the text for tv_email_verification_time from that static field. Static fields are lost when the process dies. When the system recreates the activity from its saved intent, expirePosixTime is back to its initializer of 0, so the label formats 0 instead of the real deadline. Intent extras are kept across recreation, and an empty bundle is already being attached, so the cheapest fix is to put the value into it under a private key. In findView I then read it with getLongExtra.

I keep the static field and pass it as the default to getLongExtra rather than deleting it. That way any caller that builds the intent some other way, or any other code that reads expirePosixTime, probably keeps working. I haven't checked that, so it still needs a look. If the extra is missing and the process was killed, the default is still 0, which is the old behaviour. A test should build the intent through newIntent, reset the static field to 0, launch the activity, and check that the label shows the formatted posixTime and not the formatted 0.